In GaEventReporter the Google client id dependency is typed through an import alias that renames the preference class to a "use case". This misleads readers and is inconsistent with the Firebase instance id parameter next to it. The constructor should name the real type, with no change in behaviour.

GaEventReporter imports unnamed.LastGoogleClientIdPreference under the alias GoogleClientIdUseCase and types the googleClientIdUseCase constructor parameter with that alias. The sibling parameter firebaseAppInstanceIdUseCase is typed directly as LastFirebaseInstanceIdPreference. So one preference is disguised as a use case and the other is not. Anyone searching for usages of LastGoogleClientIdPreference, or reading the constructor, gets a false idea of what is injected. The alias adds nothing, so I drop it and write LastGoogleClientIdPreference in the constructor.

Once the aliased import is gone, the name still has to resolve. It probably resolves the same way LastFirebaseInstanceIdPreference does, but I need to check the file's package and its remaining imports, and add a plain import if one is missing. I keep the parameter name googleClientIdUseCase so that its uses in the class body and any named-argument call sites keep compiling. Renaming it would be a wider change. The runtime type is the same as before, so no behaviour changes. A clean compile, including the DI wiring, is the real check, and existing tests need no change.